Several files import RxJava and Android classes under alias names that hide what they are: Functions as Defaults, AndroidSchedulers as SchedulerHolder, and in other places short names like cj5 or nw0. Readers have to scroll up to the imports to learn that Defaults.EMPTY_ACTION is an RxJava default or that SchedulerHolder.mainThread() is the Android main-thread scheduler. Call sites should use the real class names so the code reads plainly. Behaviour must not change.

In this cinema-list fragment, `io.reactivex.internal.functions.Functions` is imported as `Defaults`, and `AndroidSchedulers` is imported as `SchedulerHolder`. The combineLatest pipeline that merges the film details with the mapped rows observes on `SchedulerHolder.mainThread()`. It subscribes with `Defaults.ON_ERROR_MISSING` and `Defaults.EMPTY_ACTION`, held in locals named `queue` and `clock`. The aliases say nothing about what the classes are, and similar aliases are spread across the application class, the booking confirmation view model and the quantity stepper view holder. I'll drop the `as` clauses and refer to `Functions` and `AndroidSchedulers` directly. This is a pure rename, so the emitted lists, the scheduler and the error handling stay as they are.

The locals `queue` and `clock` are oddly named too. I'm leaving them as they are for now to keep this change limited to imports. The one thing to check is that no other import in this file is already named `Functions` or `AndroidSchedulers`, since that would make the reference ambiguous. Then I'll make the same swap in each file that uses these aliases, for example `ErrorHooks` to `RxJavaPlugins`, `LatestValueSubject` to `BehaviorSubject` and `nw0` to `CompositeDisposable`, including the field types and the KDoc that mentions `AppServices`. No new test is needed. A clean compile and the existing tests show nothing changed.